In LoginCodePresenter, the code that handles the send-phone and send-SMS-password results still casts `response.data` to the concrete response type at every use. That is noisy and easy to get wrong. The handling should read the result's `code` and `info` directly, and the login-code flow should behave exactly as it does now.

Right now the success branch of each request reads the payload through explicit casts. `(response.data as SendPhoneResponse).code` drives the `when`, and the same cast is repeated to get `info` for the error description. `(response.data as SendSmsPasswordNewResponse).code == 18` decides the referral-code warning. These casts are probably left over from a time when the result's data was untyped. I'm assuming the success variant of `RequestResult` is now generic over the response type, so after the smart cast on `is RequestResult.Success` the compiler already knows `data` is the right type. I still need to confirm that in the `RequestResult` definition and in the repository methods these calls use, because if `data` were still `Any`, dropping the casts would simply not compile.

So I'm only dropping the casts, with no extra local variable, since the branches stay short. The behaviour has to stay identical. Codes 19 and 0 give Success, 22 shows the wait-seconds warning, and anything else maps `info`. Code 18 is still checked before `acceptResult`. Existing tests on those code branches should pass unchanged.